If a rider backs out of the two-step change-bound-mobile flow while its requests are still pending, the answers can arrive after the screens are gone and act on dead activities or change the saved mobile. Leaving either step before its answer comes back should change nothing: the stored mobile stays as it was, and nothing crashes.

Today ChangeBindMobileActivity sends the password check and ChangeBindMobileAcitivty2 sends the new-number bind. Their response handlers probably run whenever the answer lands, with no check on whether the activity still exists. The new mobile can then be written to BusSharePre, or the next screen started, after the user has already left. The fix is probably for each handler to drop its answer once its activity is finishing or destroyed. That is more dependable than trying to cancel requests that are already on the wire. Other screens such as MyMessageActivity and the home message count have the same exposure and get matching tests.

The test needs the backend held back until both steps have been left. The shared answeredAfter helper does this. It holds the backend's lock while the steps run: type the password, tap verifyAccount, enter 13600000010 and a code, tap bindMobile, then destroy both activities. After that it drains Session.executorService and idles the main looper. The test then pins down that BusSharePre.getUserMobile() still returns 13600000004, and the run must also finish without a crash.